The campaign home screen has three refresh-related bugs. Tapping a poster can open the wrong poster or fail, because the click builds its list from the newest server response while the thumbnails still come from the first one. After the fragment's view is destroyed and recreated, posters never appear again. And when a refresh reports no unpublished activity, the old activity sign is kept from the earlier response. Poster taps should always open the poster that was tapped, posters should come back after view recreation, and stale activity state should be cleared.

Today the success handler creates `posterGenerate` only when it is null. It feeds `castPoserHomeEntity(...)` of the current poster list into `createPosterBatchGenerate`, and each bitmap is inserted into `actionHomePosterAdapter` at its reported index. Later refreshes skip generation. But `onItemClick` rebuilds the list from whatever `findOtherMessageResponse` holds now, and indexes it by `position`. If a refresh changes the poster list, for example by reordering, adding or shrinking it, the adapter's bitmaps and the list passed to `PosterExamineActivity` no longer line up. The user sees one poster and gets another, or the index runs past the end. I want to keep the exact list the posters were generated from in a field, `posterDrawInfos`, and pass that same list on click. The cast to `ArrayList` still holds because it is the value `castPoserHomeEntity` returned.

The second problem is the null check itself. `posterGenerate` lives on the fragment, but the views and the adapter are torn down with the view. In the teardown that unregisters from EventBus and calls `unbindButterKnife()`, I will set `posterGenerate` back to null. That way a recreated view regenerates its posters on the next successful response. The comment should then say "this view's lifetime" rather than "this fragment's". I could instead regenerate on every response, but that would redo the batch work on each refresh and break the intended "first response only" rule. Tying the reset to the view lifecycle keeps that rule and fixes the blank carousel.

Third, in the activity-mail handler the else branch resets `notPublishId` to -1 but leaves `activitySign` holding the previous value. Anything that reads `activitySign` after a refresh with no unpublished activity probably misbehaves. I will reset it to 0 alongside `notPublishId`. It is worth checking that 0 is the neutral value wherever `activitySign` is read.

Edge cases: if the user clicks before any poster response arrives, `posterDrawInfos` is null. The old code also required a prior response, so nothing gets worse, but it is worth checking the adapter is empty then. Tests should cover three things: a refresh with a different poster list followed by a click opens the originally generated entry; recreating the view regenerates posters; and an empty unpublished list clears `activitySign`.